When a product-audit record is checked for barcode conflicts, the validator only compares each entry against one stored goods per supplier and barcode. If a supplier already has several stored goods sharing a barcode, whichever the query happens to return last is the only one considered. The rest are never checked. Conflicts can therefore go unreported, and which one gets reported depends on query order. Every stored goods of that supplier carrying the entry's barcode should be checked. Each one that clashes, meaning it is not the entry's own goods and is not in the record's entries, should produce its own error message.

Today the validator queries `pmm_prodmanage` for id, barcode, supplier, origin, number and status. It builds a map from supplier id to a map from barcode to a single `DynamicObject`. For each queried row it does a plain `put(barcode, info)`, and the existing comment admits the consequence: if one supplier has several stored goods with the same barcode, only the last one returned is kept. In the per-record loop it looks up the supplier's inner map. For each entry with a goods and a non-empty barcode that is present in the map, it takes that one stored goods and compares it. The stored goods is a conflict unless its id equals the entry's goods id or it is in `goodsSet`, the set of goods in this record's entries. A conflict gets one of three messages, chosen by status "C", else origin "1", else the purchaser-side draft text.

The bug is the collapse on `put`. A barcode shared by, say, a draft and an existing goods for the same supplier is reduced to whichever row came last. If that survivor happens to be the entry's own goods, or one in `goodsSet`, the real clash with the other stored goods is silently missed. Even when it is reported, only one of several clashing goods shows up.

The fix is to keep all of them. The inner map's value becomes a `List<DynamicObject>`, filled with `computeIfAbsent(barcode, k -> new ArrayList<>()).add(info)`. The entry check then iterates the list and applies the same exclusion test and the same three-way message choice to each element. I prefer this to alternatives like de-duplicating, or picking a "worst" status, because the existing logic is per stored goods: the self-exclusion and `goodsSet` exclusion only make sense goods by goods. Keeping the message texts and resource keys unchanged means one error per clashing stored goods, which is simply the old behaviour applied to every match. A sibling validator is getting the same list-valued-map treatment, so this keeps the module consistent.

Edge cases: if every stored goods for the barcode is the entry's own goods or in `goodsSet`, no error results, as before. The outer null check on the supplier map and the `get(barcode) != null` guard still hold, and a present key always maps to a non-empty list because lists are only created when an element is added. A barcode with one stored goods behaves exactly as now. Multiple entries with the same barcode each loop over the full list independently, so a shared clashing goods may be reported once per entry. That is the same as today, where each entry reported its single match. Status and origin are still dereferenced without null checks, unchanged.

Other changes: `ArrayList` and `List` need importing if the file does not already have them; I should check its import block. The type of the local `barcode_goodMap` in the validation loop must change to match. The misleading comment about keeping only the last row should be replaced.

A test should set up one supplier with two stored goods sharing a barcode. One should be the audited entry's own goods (or in its entries) and the other a foreign goods, with the foreign one ordered first in the query results. It should assert that the conflict is still reported. A second case with two foreign goods of differing status/origin should expect two errors with the matching message variants.